The fire-position fields on the aiming calculator have names that say nothing about what they hold. The X coordinate is called fireName, Y is batteryNo, the zone is fpCode2, the height is fpCode4 and the hemisphere flag is fireCode. Callers keep feeding coordinates into fields that read like labels, which makes mix-ups easy. The fields should be named for what they actually hold, and every caller and test should stay consistent with those names.

In this activity, two places build an AimingCalculator for the fire position. They assign the X text to fireName, the Y text to batteryNo and the zone to fpCode2, and they fix fpCode4 at "0". Only a comment explains that this is a height. Inside the calculator, calculate() parses fireName and batteryNo as integers and treats fpCode4 as the height, with a NONE default. The names are simply wrong for their contents. I'm renaming the fields on AimingCalculator to fpX, fpZone, fpY, fpHeight and fpHemi. Adding aliases or comments at each use site would leave the misleading names in place. MainTrgFire carries a parallel set of confusingly named fields, so I'm renaming those the same way to keep the vocabulary uniform.

Since these are public fields, every assignment must move with the rename. That means both sites here, the tests in SolversTest and the equality check in MainTrgFire. The compiler should catch any site I miss. Behaviour must not change. In particular, the height stays "0" in both calculations here, and the second site keeps trimming the fire-position inputs. The existing solver tests, including the UTM equator case that sets the hemisphere, should pass unchanged after the field names are updated.